Several screens use a static field called `asla` for the vertical shift applied when the ad-supported layout is on. The name is unclear, and each file needs a comment to explain it. The flag it depends on, `ZappyBird.AddSupportedLayout`, reads as "add supported" rather than "ad supported". Both names should say what they mean, consistently, in the game, pause, tutorial, main menu and end-of-level screens. This is a pure readability cleanup. Every offset value and every on-screen position must stay exactly as it is now.

In this screen, `IniGameScreenVars` sets `PausedEvent` to 0 and `asla` to 0, then sets `asla` to 30 when `ZappyBird.AddSupportedLayout` is true. The pause display subtracts `asla` from three y positions: the "Game Paused" text at 710, the Main Menu button at 530 and Continue at 430. That moves them clear of the banner. The same flag also decides whether `ExternalHandler.showAds(true)` runs when switching to `MDScreen` and when pausing. On resume, it enters the branch that keeps the banner hidden only if `PausedGameScreen` equals `GScreen`. The javadoc on the field already calls it a vertical offset, so the name is the only thing wrong, not the behaviour.

There are two problems. `asla` is an opaque name that means nothing without its comment. `AddSupportedLayout` is a misspelling of "ad", and it suggests "adding support" when the boolean really marks the ad-banner layout. I will rename the field to `layoutOffset` and the flag to `AdSupportedLayout`. `MainMenuScreen.DispOptionsMenu` already uses a local variable named `layoutOffset` for the same idea, so adopting that name makes the codebase consistent rather than adding yet another term. I am keeping this a rename and not, for example, pulling the offsets into one shared constant. The values differ by screen: 30 here and in EndOfLevel, 35 in the main menu, 40 in the tutorial and options. Merging them would change positions.

The flag is declared in `ZappyBird`, so its declaration and every place that assigns it have to change together. That probably includes the platform launchers or wherever the layout is chosen, and I still need to search for those. Each screen's own static `asla` is independent: Tutorial, MainMenuScreen, EndOfLevel and this class each declare one. All of them need renaming, along with the comments that mention the old names. Because they are separate statics, qualified references such as `Tutorial.asla`, if any exist, would break the build if missed. The compiler will catch them, but I will grep for `asla` and `AddSupportedLayout` across the project to be sure, including any non-Java configuration that might refer to the flag by name.

I need to check one edge case. In `DispOptionsMenu`, the local `layoutOffset` will now shadow the new static `MainMenuScreen.layoutOffset`. Inside that method the local, set to 40, should keep winning, which is the current behaviour. That is fine as long as nothing in the method meant to use the static 35. I also have to keep the halved uses unchanged, `layoutOffset/2` in the main-menu zap ball and the EndOfLevel level text, so integer division behaves exactly as before. I am not touching the existing behaviour around the MidScreen delay conversion or the banner checks; only names change.

There is no logic to test beyond the build. The useful checks pin down that positions do not move. With the ad layout on, the pause text should draw at 680 and the buttons at 500 and 400. The main menu buttons should sit 35 lower, and tutorial pages 40 lower. With the layout off, every offset should be zero. A quick comparison of screenshots before and after, in both layout modes, is enough to confirm nothing shifted.